IconCache only hands out the applied theme's first colour scheme as two lists of accent and neutral tones. Callers that want the scheme object itself cannot get it. Expose the first scheme directly, returning null when the theme has none, so callers can read it without copying tones.

Right now getWidgetAdapterColors checks that colorSchemes is non-empty and that its first element is non-null. It then copies accentTones and neutralTones into two new lists and returns them as a Pair2. That is the only way out of the class for the scheme, so any caller that needs the v4.ColorScheme object, or fields other than those two tone arrays, has no route to it. I'll add a public getColorScheme that returns the first entry, or null when the list is empty, and have getWidgetAdapterColors use it. That keeps one definition of "the applied scheme" instead of two copies of the same guard.

The null check stays in getWidgetAdapterColors, so a null first element still produces two empty lists, just as an empty list does. getColorScheme passes a null element through unchanged, which matches its "null when none" contract. Tests should cover three cases: getColorScheme returns null for an empty list, it returns the same instance as element 0 otherwise, and getWidgetAdapterColors still returns the same tones as before.